Our map screen tests only cover opening the map link when location permission is already granted. Nothing checks what happens when the start command's map link (karaoke://map?userId=…) arrives without location permission. In that case the map should stay open and ask for the permission. If the user answers "another time", the map should close and land on the main screen, not leave the user with nothing. This flow needs a test so it doesn't quietly break.

MapActivityTest already opens the map through CatalogueScreens.openLink after granting ACCESS_FINE_LOCATION, and it checks that the map then finishes. Nothing exercises the path where permission is missing. That is the case a first-run user hits when the start command sends the map link. I want a test that follows the real route. First the splash is launched once with ACTION_MAIN so onboarding is out of the way. Then the splash is started with an ACTION_VIEW intent carrying the karaoke://map?userId=u1 URI, and I wait for it to finish. I take the next started activity from its shadow and start that as the MapActivity.

I drive this through ScreenTestSupport and SplashActivity rather than openLink. The point is to check that the link survives the launcher and reaches the map with the permission still ungranted. With the map up, I look up the "ask_permission" DialogFragment in its support fragment manager. I assert the map is not finishing while the dialog shows. Then I click the dialog's btnNegative. I wait for the map to finish and assert that the next started activity is MainActivity. That pins down both halves: the map asks instead of bailing out immediately, and declining goes to the main screen.

Edge cases: this test must not grant ACCESS_FINE_LOCATION, and it relies on each test getting a fresh application state, which Robolectric probably provides. The dialog tag and the btnNegative id have to match what MapActivity actually uses, so that still needs a look when I wire it up. The new imports are DialogFragment, Uri, Activity and assertFalse. Related work elsewhere (config restoring in MainActivityTest, follow state moving to MyAssetsManager) goes alongside this but does not affect this test.